When an FcwWorldInfo is sent through a Parcel, only the car count arrives on the other side. The cars themselves are lost, and the receiver sees five empty slots. The receiver needs each car's distances, speeds and index, so that FCW world info can be passed between components.

At present writeToParcel writes only car_num. The Parcel constructor reads car_num back and leaves cars as the default five-element array of nulls, as its own doc comment says. So any consumer that indexes cars[0..car_num) after unparceling gets nulls. I'll serialize each of the first car_num cars field by field: disY, vY, disX and vX as floats, then idx as an int. I'll read them back in the same order into the existing array using the CarWorldInfo constructor. I still need to check that this constructor takes its arguments in that same order. Flattening the fields here avoids making CarWorldInfo Parcelable. The doc comment gets updated to match.

There are edge cases. The array has a fixed size of five, so a car_num above 5 would overflow on read. A null entry below car_num would throw on write. Both probably hold today, but I should check how the public constructor fills the array. A round-trip test should parcel a few cars, unparcel them and compare every field and the count. It should also cover zero cars and exactly five cars.